The touch-handling code in SplashOMaticFragment and TouchableSplashView calls MotionEventCompat through its fully qualified package path inline. This is harder to read than the rest of the file, which uses imports. The calls should read like ordinary imported references, with no change in behaviour.

In the fragment's touch listener, the code gets the masked action by calling android.support.v4.view.MotionEventCompat.getActionMasked(event) with the package spelled out. It then checks for MotionEvent.ACTION_UP so the preview and sliders update only when the gesture ends. TouchableSplashView does the same when it stores this.action. The classes the code uses elsewhere, such as BottomSheetBehavior, come in through imports, so the inline qualified name stands out and clutters the line. I plan to add an import for android.support.v4.view.MotionEventCompat and call MotionEventCompat.getActionMasked directly in both places.

I still need to check that no other class named MotionEventCompat is imported in either file, since that would clash. The same call is made the same way, so the touch logic keeps its behaviour. The ACTION_UP gating and requestDisallowInterceptTouchEvent stay as they are. Compiling is the main check. An existing touch test, if one exists, could confirm that a gesture still updates only on ACTION_UP.